The road category fetch job for the complaint list is hard to read and maintain. Its base class, interfaces, field types and overridden methods use short, unclear names such as h, d and f, and unclear types like w3.a.a0 or f4.a.f.a. Nobody can tell at a glance which coroutine or RxJava contract each method fulfils. The same applies to the sibling fetch jobs and to the complaint list view model. I want this class to state its coroutine and reactive types and callbacks by their real library names, with behaviour left exactly as it is now.

RoadCategoryFetchJob is a coroutine body. It holds a scope, a context, the ComplaintListViewModel and a container for disposables. When run, it posts to the RoadCategory endpoint with "ComplaintsRoad" as the tag, maps the JSON into viewModel.roadCategories, and subscribes on a background scheduler. The observer registers the subscription in the disposables when that container is non-null. On error it sets loading to true and logs. On the next value it only null-checks. On completion it logs "Rx-Complete". The behaviour is fine. The problem is that every type and override is spelled with unclear short names. Reading the class means guessing that h is the suspend body, d and f are invoke and create, and b, c and d on the observer are onSubscribe, onError and onNext.

The fix is to spell each of these by the type or member it plainly stands for. The base class becomes SuspendLambda implementing Function2 over CoroutineScope and Continuation of Unit. The scope field becomes a CoroutineScope, and the disposables become a CompositeDisposable. The overrides become invoke, create and invokeSuspend, and Unit.INSTANCE replaces the unit constant. On the Rx side the mapper becomes an io.reactivex.functions.Function, and the scheduler is spelled as Schedulers.io(). The subscriber becomes an io.reactivex.Observer with onSubscribe taking a Disposable, plus onError and onNext. I keep the qualified names inline instead of adding imports, because the sibling jobs NocCategoriesFetch and TaxiFareFetch and the ComplaintListViewModel fields get the same inline treatment. Matching them keeps these files consistent.

I deliberately limit the scope. I could rename everything in one pass, including the null-check helper p3.y.c.j.g, the LiveData setter k, CompositeDisposable's d, and the Observable chain calls c, d and g. Each of those is a separate mapping I have not confirmed yet, and a wrong guess would change which method is called. So this pass covers only the class contract, field and parameter types, and the callback overrides whose meaning follows directly from the interfaces. The remaining short names stay as they are for now.

The renamed overrides must truly override. The names have to match SuspendLambda and the RxJava interfaces exactly. Otherwise the annotation will fail, or worse, a method will silently turn into an unrelated one that is never called. The same holds for the fourth observer callback, the one that logs completion: its name must line up with Observer's completion method. invoke builds a fresh instance with the given scope and then calls the body on it. Once the body is named invokeSuspend, that inner call needs a look so it still reaches the request code. NocCategoriesFetch already routes invoke through create and then invokeSuspend, and that is a useful reference. The mapper and observer stay raw-typed, so the casts to JSONObject and LiveData inside them must remain.

The same pass has to reach every caller that constructs RoadCategoryFetchJob. Those callers probably live in ComplaintListViewModel or its activity, and they now have to pass a CompositeDisposable and a Continuation. Any code that calls d, f or h on these jobs must follow the new names. ComplaintListViewModel's own fields, now ViewModel, MutableLiveData, CompletableJob and CoroutineScope, need to stay compatible with how this job reads roadCategories and loading.

A test should pin down that behaviour is unchanged. Launching the job should perform exactly one post with the "ComplaintsRoad" tag. A successful response should populate roadCategories. An error should set loading to true and log under the same tag. The subscription should be added to the CompositeDisposable when one is supplied and skipped without failure when it is null. It should also confirm that invoke actually executes the request body instead of returning without doing anything.